Whenever the stories list is set up, in the standard feed flipper and in the search and favorites screens, the adapter that was just stored is read back and cast to its concrete type (Twitter or standard stories) before it is handed to the ListView. These casts are redundant and tie each call site to a specific adapter class. The list should take the stored adapter as it is, with Twitter feeds, normal feeds, search and favorites all behaving exactly as now.

Today StandardFeedFlipperActivity builds either a TwitterStoriesAdapter with R.layout.itemtwitter or a StoriesAdapter with R.layout.itemstory, depending on currentFeed.isTwitter(). It stores that adapter through setListStoriesAdapter, reads it back with getListStoriesAdapter, and casts it to the class it just created before calling setAdapter on the ListView. This happens in two places: in onAnimationEnd after a flip, and in the path taken when nbFeeds == 1 or reload is true. The cast adds nothing, because ListView.setAdapter only needs a list adapter. It also means each call site has to know which class the getter holds, so the feed-type check and the cast must always agree or the code fails at runtime. I could keep the concrete adapter in a local variable and pass that instead, but passing the getter's result directly is simpler and keeps the stored adapter as the only source.

This only compiles if the getter's declared type is already something setAdapter accepts. I still need to check that accessor in the base flipper activity and probably widen its type. SearchActivity and FavoriteActivity repeat the same cast, so they change too. They call notifyDataSetChanged on the adapter, so whatever type the getter declares has to keep that method. A test should show that flipping between Twitter and standard feeds still gives the right row layout, that refresh visibility is still updated after a flip, and that search and favorites lists still refresh.